Bottom-tab selection in the main screen, and in code that navigates back to it, is driven by bare integers such as 1 and 2. Only a trailing comment explains which tab each number means. This makes callers fragile and hard to read. Tab indexes should be referred to by meaningful names shared across the app, with the tabs that get selected staying exactly the same.

MainActivity keeps a static pendingPageIndex that starts at 1, with a comment mapping 1 home, 2 location, 3 service and 4 mine. The CHANGE_PAGER_KEY observer calls binding.bottomBar.setCurrentSelectItem(2) to jump to the location tab. Other callers, such as UnBindCarSuccessViewModel.goToMain and a WebJsInterface callback, pass a literal 1 to MainActivity.requestPageChange. The meaning of these numbers lives only in comments, so any reordering or typo slips through silently. I'd put named constants on BottomBar itself, TAB_HOME and TAB_LOCATION, because the widget owns the index scheme. MainActivity and its callers all then depend on one source. Putting them in MainActivity would tie UI widget semantics to an activity.

The values must stay exactly 1 and 2, so behaviour is unchanged. I'll keep the inline comment on pendingPageIndex for now as documentation of the full mapping. Every caller of requestPageChange and setCurrentSelectItem needs switching over, and I should look for any I haven't caught yet. In the same spirit, I'll replace the magic 9 in BaseActivity and BaseFragment setVariable with BR.viewModel. I'll also replace the request-code cases in BaseWebViewActivity with CameraUtils constants, checking that those constants match the codes actually used when launching. A test should pin that TAB_HOME opens the home tab and that CHANGE_PAGER_KEY still selects the location tab.